After the activity hosting the work-log tabs (write, view, statistics) is recreated, for example after process death or a configuration change, the fragments the adapter hands out are not the ones actually shown on screen. Code that reaches a tab's fragment through the adapter then acts on a detached instance. The adapter should always refer to the fragments that are live.

GzrzAdapter builds its TabBean list with fragment instances up front, and getItem simply returns fragments.get(position).fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After restoration the manager already holds restored fragments, so super.instantiateItem returns those and never calls getItem. The instances in the list stay detached duplicates. GzrzAct probably indexes into fragments (0 write, 1 view, 2 statistics) and then talks to the wrong objects.

I'll override instantiateItem, take whatever super returns, and write it back into the list when it differs from the stored fragment. TabBean is rebuilt with the same text and icons, which keeps the tab strip's data unchanged. Skipping the pre-built list entirely would mean reworking how GzrzAct and the strip read it, so syncing in place is smaller. The class doc should now say instances can be swapped. One caveat: the list is only fixed for pages that have been instantiated, so an offscreen page stays stale until the pager creates it. A test should recreate the activity and check that fragments.get(i).fragment is the attached instance.